The app defines its own one-argument callback interface, MessageSink, and its own Unit singleton, even though Kotlin's standard function types do the same job. These local copies get in the way of working with Kotlin-facing APIs and add needless code. The app's callbacks should use the standard Kotlin types, and the tests should keep passing.

At the moment, one-argument callbacks across the package are typed as MessageSink. This covers fields like TimestampSource.listener, WorkJob.invokeOnCompletion handlers, ItemClick.onItem and ContentRenderer's onAction. Return values come from the local Unit.instance, and ItemClick implements AuthListener's current(). All of these line up with Kotlin's Function1, Function0 and Unit.INSTANCE, so I'm moving everything over to those standard types. Keeping the local interfaces and writing adapters would only keep the duplication alive. I need to switch every implementer, field, parameter, array such as the SelectorComparator selectors, and cast such as ActionHandler opcode 14. Missing any of them breaks compilation. Some of these spots probably live in files I haven't changed yet, so they still need a look.

This test builds ElementKey from two lambdas, so those lambdas now have to be typed as Function1. The test should still check that two distinct callback instances give unequal ElementKeys. It should also check that updateNode on a CompletionNode created with one key accepts a different callback.